The comment in FilterFragment's installed-app loop is one very long line. It explains which apps end up in the filter list, and its length makes it awkward to read and breaks the line-length style the rest of the code follows. It should be wrapped, with its wording unchanged.

In the loop over installed ApplicationInfo entries, a single comment explains the filter. Only apps granted Manifest.permission.INTERNET and whose uid is not 0 are kept, and null entries or a missing package manager are skipped. The condition under it is even longer, and the comment also runs far past a normal line width. This is a formatting chore, so I only break the comment after "Null entries and" and keep every word. I leave the condition alone. Rewrapping that compound negation belongs in a separate cleanup, and doing it here would risk changing its meaning. The nearby CloseAppDialog comment is being reworded at the same time in the same spirit of comment tidying.

Behaviour does not change. filterListAdapter.apps gets exactly the same entries as before. A test has nothing to pin down beyond the build still compiling and the filtered list being the same as before.